The category list adapter has small readability problems. It casts each item from `categories` to `Category` by hand, and the long-press dialog is named as if it were only a delete confirmation, though it offers the category options. Tidy both with no change in behaviour.

In `getView`, the adapter fetches the row's category with an explicit `(Category)` cast. The long-press listener builds a dialog from `alertdialogbuilder` and stores it in `delalert` before showing it. That name suggests a delete prompt, but the builder's handler probably covers more than one choice, such as rename or delete, so the dialog is really an options menu. Calling it `optionsDialog` says what it is. It also matches the `optionLabels` naming being used in the card adapter.

Dropping the cast only compiles if `categories` is typed as a list of `Category`. I still need to check its declaration, and the constructor that fills it, before relying on that. If it is a raw list, the type must become `Category` there first. Neither edit changes behaviour. The category with id `0` still gets no long-press menu, and the dialog is still created and shown the same way. So the useful test is simply that the list renders and that long-pressing the row of any other category still opens the dialog.